When something asks for sign-in "for status" from outside an activity, using only the application context, the login screen has to open in its own task and know that a sign-in status is wanted. If it does not, the start can fail or the status request is lost. This case has no test, and it should be checked along with the invisible login and result screens.

The existing tests cover the invisible login and result stubs when they are started from an activity. The stub opens the login screen and passes its result back. Job 75, the sign-in part of the intent router, is not covered. `com.mivaro.IntentRouter.startSignInForResult` can be called with an application context and a request code such as 10010. No activity is on hand there, so the login intent probably needs `FLAG_ACTIVITY_NEW_TASK` to be startable at all. It also needs the `need_sign_status` extra so the login screen knows the caller wants the status.

I'll add the test to the stub tests rather than write a new class, and widen the header comment to "Jobs 75-77". The test takes the Robolectric application and calls the router. It then reads the next started activity from the application's shadow. It should check three things: the component is `LoginActions.loginActivityClass`, `need_sign_status` is true, and the new-task flag is set. If the router lacks any of these, I'll fix it there.